The ordering of combine grid rows by left item id belongs to the main page fragment itself, not to its keno response listener. The listener is being reorganised, and the shared comparator's first mode must keep sorting combine grid rows ascending by left id.

SortComparator dispatches on mode. Mode 0 casts both arguments to CombineGridInfo and delegates to a static comparison held on MainPage2Fragment.KenoResponseListener. Mode 1 handles LangSelectInfo, and any other mode falls through to the bet ordering. MainPage2Fragment is being reworked so its inline click lambdas go into a single listener object. The combine grid left-id comparison now sits as a static method directly on the fragment, next to a new sports tab id comparator. Once that happens, the nested reference here either breaks or points at code that no longer belongs in the listener. So mode 0 should call MainPage2Fragment.compareCombineGridLeftId instead.

I keep the casts and the other modes exactly as they are. The fragment's version uses Integer.compare on left.id, so it has no overflow on extreme ids. I still need to check whether anything else calls the old nested method, and whether KenoResponseListener keeps a copy. A test should sort a mixed list of CombineGridInfo through mode 0 and confirm ascending left.id. It should include equal ids and widely separated values, and check that modes 1 and 2 behave as before.